The file and loading icon labels in the archive screens, and the rating screen's Play Services text, are resolved outside Compose. They probably don't follow the current locale or configuration. These strings should come from the composition's own resources so they stay correct and update when the language changes.

Today `fileIconComposable` and `loadingIconComposable` in `ArchiveComposables` build their `IconLabel` text with `AppStrings.resolve(R.string.file)` and `AppStrings.resolve(R.string.loading)`. The rating branch in `ArchiveContentRenderer` does the same for the `RatingScreen` argument. That helper is a global lookup, probably tied to an application-level context. It doesn't read Compose's local configuration, so a per-screen or runtime locale change probably won't reach these labels. Both lambdas are already typed `@Composable`, and the rating call sits inside composable code. That means `stringResource` can be used directly, with no extra plumbing. It reads resources from the composition and recomposes when the configuration changes.

I'll swap the import for `androidx.compose.ui.res.stringResource` in each file and drop `AppStrings` from these files. Other callers of `AppStrings.resolve` in non-composable code still need a look before deciding whether the helper stays. A test should render each composable under a non-default locale and assert that the localized label text appears. It should also check that the text updates after a configuration change.